Lock events for a trip, such as AXA lock status data, are written only to the device's local log today. Support staff can't see what happened with a trip's lock without getting the phone. Each trip-scoped lock event should also be recorded in that trip's log on the backend. Events with no trip stay local only.

Right now `App.logError(tripId, message)` only calls `Logger.error` with a "Trip $tripId" tag. Callers such as the AXA lock driver pass `TripSession.instance.tripId` and a description of what the lock reported. All of that stays on the phone. The backend keeps a per-rental event log that `RentalApi.logAxaEvent` can reach, so I'll keep the local log line and also send an `AxaEventLogRequest` with the rental id and event text. If `tripId` is null there is no rental to attach the event to, so I return after the local log.

I'll go through the app's shared `retrofit` with a safe call. If it isn't initialised yet, the event is still logged locally and nothing crashes. The call is fire-and-forget with `enqueue`, so it never blocks the Bluetooth callback thread. `onResponse` ignores the body, and `onFailure` just logs the throwable's message. The lock flow shouldn't depend on telemetry succeeding.

A test should check two things: a null trip id makes no network call, and a non-null one posts the right rental id and event text. It should also confirm that a failed request doesn't throw.